Several files import `PreferencesHolder` under the alias `PreferencesManager`. That hides the real class name and makes call sites harder to search and follow. In one fragment, both the alias and the real name are imported. The code should refer to the class by its actual name everywhere.

In the address view model, `PreferencesHolder` is imported as `PreferencesManager`. The "connectedUser" JSON is read through that alias before Gson turns it into a `ClientResponse`. The same aliased import appears in a number of fragments, including the recharge card, Etoile9, services, signature and offer choice screens. `RechargeFragment` imports `PreferencesHolder` twice, once aliased and once by its own name, so two names point at the same object in one file. The alias adds nothing. It only makes searching for `PreferencesHolder` miss these call sites.

I'm dropping the alias rather than renaming the class to `PreferencesManager`. Renaming would touch the definition and every direct user, and the alias would still exist as a second name in the meantime. In each file I switch the import to the plain name and update the `getPreferences()` calls. In `RechargeFragment`, where the plain import already exists, I just delete the aliased one.

The `getString("connectedUser", null)` lookup and the null-to-empty token handling stay as they are. Every file that still uses the alias needs the same edit, or searches for `PreferencesHolder` will keep missing its call sites. A search for `as PreferencesManager` should come back empty. A compile of the whole project is the real check, since nothing about runtime behaviour changes.